CacheEntry names its fields key and url, but callers keep the segment's remote URL in key and the local file name in url. This inverted naming invites bugs wherever segments are looked up or checked on disk. The accessors should describe what they actually hold.

Right now CacheEntry is built from (key, url, timestamp). HlsDownloader reads getKey() into segmentUrl and getUrl() into fileName. DownloadService passes getUrl() as the child name of a File to check whether each segment exists. So "url" is a file name and "key" is the remote segment URL. Anyone reading getUrl() would assume it is a URL. I'll rename the fields, constructor parameters and getters to segmentUrl/getSegmentUrl and fileName/getFileName, and keep the argument order so existing construction sites probably still pass values in the right slots. I'm not restructuring the class or adding a separate cache key, because the data is already correct and only the names are wrong.

Every caller has to move to the new getters. That covers the lookup that matches a name against getFileName() in HlsDownloader, the place in HlsDownloader that reads an entry back into fileName, segmentUrl and duration, and DownloadService's file-existence loop. Constructor call sites need a check that their arguments really are URL first and file name second. Behaviour should not change. A test should build an entry and assert that each getter returns the matching constructor argument.